The redirect screen no longer builds against the updated shared UI components: the email chip input and the snackbar setup helper have changed their public API. The screen should compile again and behave exactly as before when redirecting a message and showing errors.

RedirectActivity reads the chips through the `selectedItems` property on `toEmailInputChip`. It also calls `setupSnackbar` with named arguments `activity` and `viewModelSnackbarText`, then a positional `Snackbar.LENGTH_SHORT`. The shared components now expose the chips through a `getSelectedItems()` function. The snackbar helper now names its first two parameters `lifecycleOwner` and `snackbarEvent`. Sibling screens such as ShareFolderActivity and InviteParticipants are being moved to the same accessor and parameter style.

I'll only adapt the call sites and leave the behaviour alone. I keep `clearFocus()` before reading the chips so typed text is still committed, and I still pass an empty list through so the view model closes the screen. Because the duration stays positional after named arguments, the new names have to stay in their positions, which they do. A test should check three things: the typed and selected emails reach `redirect`, an empty selection closes the screen, and an error shows a short snackbar.